The fragment classes extend and override short, meaningless names (c0, A, a, z, c, d, f) in place of the standard support-library Fragment and its lifecycle and accessor methods. As a result, the code cannot be read against the support-library documentation or built and run against the standard library, including when launching the app under Robolectric. These classes should use the real Fragment API throughout so the app builds, starts and is maintainable.

Today BaseFragment extends android.support.v4.app.c0 and overrides A(), a(View, Bundle) and a(Context). It calls super and sets the title, keeps rootView, and casts the context to MainActivity. What these correspond to is unclear from the names alone. The behaviour points to the usual mapping. A sets the host title, so it is onResume. a(View, Bundle) receives the inflated view, so it is onViewCreated. a(Context) captures the host, so it is onAttach. I rename the superclass to android.support.v4.app.Fragment and rename these overrides, and I update the header and field comments that cite A and a(Context). The bodies stay as they are, including the ordering assumption that onAttach runs before onResume and before the localized getters dereference activity.

Renaming only this base class isn't enough. Subclasses also override or call short names, so each one has to move too, or it fails to compile. That covers SearchFragment's z, c and d (onPause, onCreate, onSaveInstanceState), the f() and a(savedInstanceState) calls (getContext, getLayoutInflater), MapBaseFragment's cluster-manager calls, and DetailBaseFragment. The remaining files still need a sweep. A useful test launches MainActivity through Robolectric. It prints the toolbar title and leaves a picture of the screen in target/start.png.